The chat panel keeps the scroll state of the message list in a project-specific `ListStateHolder` wrapper. The rest of the chat UI is moving to Compose's own `LazyListState`. Other code increasingly uses that type directly, including the actions menu restart lambda and the per-message input section. Because of this mismatch, the panel can't be handed the same list state everything else uses. The chat panel should accept and hold a plain `LazyListState`, so one scroll state flows through the whole chat list without a bridging wrapper.

`ChatPanelFunction` is the three-argument composable lambda for the chat panel. It stores `mode`, `listState`, the `ChatModel`, the input state, the config and several callbacks. When invoked, it guards on the changed bits. It then checks `changed(mode) | changed(listState)` without short-circuiting, so both slots are recorded every time. The field, the constructor parameter and that local are all typed as `ListStateHolder`.

Neighbouring code now expects `LazyListState`. `ActionsMenuRestart` holds `LazyListState`, and the per-message `InputPanel` entry takes a `LazyListState` with its index. A `ListStateHolder` held here would need converting at every hand-off. I could keep the wrapper and unwrap it where needed, but that leaves two notions of list state in the chat code. The simpler fix is to retype the field, constructor parameter and local to `LazyListState` and swap the import. The invalidation logic stays the same. `changed(listState)` still compares by identity or equality against the previous slot, which works the same for a remembered `LazyListState`. A remembered instance is stable across recompositions, so the panel should not recompose more often than before.

Whoever constructs `ChatPanelFunction` has to pass a `LazyListState` now, probably one from `rememberLazyListState`. Those call sites and anything that reads `listState` off this object still need a look, including anything calling methods that `ListStateHolder` had and `LazyListState` may not. A test should confirm that the panel still skips when `mode` and the list state are unchanged. It should also check that it re-runs when a new `LazyListState` instance is supplied.